The post details screen has fallen out of step with the classes around it. Tapping a buy link in a post's header should open the purchase flow on that same screen, but the screen listens for an event type the header no longer posts, so nothing happens. The screen also relies on a list adapter's click callback, a favorites dialog and a base-class hook that have moved or been renamed. I want the details screen to compile against the current classes and behave as before: buy links open, the share header can jump to a position, and saving to favorites works.

Today PribeNexDetailsFragment handles bus events in a chain of instanceof checks. For buy requests it checks for ImmediateBuyEvent, compares the fragment's eventId with buyEvent.getEventId(), and then calls openImmediateBuy. The header holder, though, now builds its request as an ImmediateBuyInfoWithContext created from context.hashCode() and posts that, keyed by the context's hash so only the matching screen reacts. The fragment never matches that type, so a tap on a buy link in the header is dropped. The fix is to check for ImmediateBuyInfoWithContext and compare eventId with getContextHash(). This only works if eventId is the same hash the header uses. That probably holds, since the header's comment describes exactly this keying, but I want to confirm where eventId is set. I also need to confirm that openImmediateBuy accepts the new type, presumably because it is a PribeNex.ImmediateBuyInfo.

The class declaration implements LocalListAdapter.OnItemClickListener, which does not fit this screen. The header that embeds the fragment selects by index through ShareHeaderView.OnIndexSelectedListener, so I switch the implemented interface and the import. The selection callback needs to move the list, and scrolling from outside the fragment needs scrollToPosition to be callable, so I make it public. It still just delegates to RecyclerUtils.smoothScrollToPosition with the fragment's recyclerView. I still need to check that the fragment's existing callback method matches the method name OnIndexSelectedListener declares, and that no leftover override of the old adapter's method remains.

The override getRootLayoutId no longer matches the abstract hook in DetailCommentFragment, which is now named getCommentTotal. The override has to follow that name or the class will not compile. It keeps returning R.id.pribenex_detail_root. Whether that value is what the base class expects from a hook with that name still needs a look in the base class. I will not invent a different value here.

In the favorites flow, when the user has no albums, the code opens AlbumSelectDialog with a ContentRef for the post. That class is replaced by CreateFavoritesDialog with the same constructor shape, taking the activity and the ContentRef. I swap the type and import and leave the surrounding branch that fills the existing dialog with setData(albums, response.isHasMore()) alone. The other files in the same sweep also rename the header's buy-info class, swap the adapter-release, logging and keyboard helpers, rename the image listener methods, add a disclosure channel check, and add location support to the composer. Apart from the header's buy-info rename, none of them touches this fragment's logic, so nothing else here needs to follow them.

A test should pin the buy path. It should post an ImmediateBuyInfoWithContext built with the fragment's context hash and check that openImmediateBuy runs. It should also post one built with a different hash and check that it is ignored, so that two open detail screens do not both react. It is also worth checking that an index selection from the share header scrolls the recycler to that position, and that the no-albums branch shows the create-favorites dialog with contentType "post" and the right contentId.